Our view lookups are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ListView) and (LinearLayout), across dialogs, fragments and activities. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In CountrySelectionDialog.initialize, mTitleImageView, mTitleTextView and the local ListView lv each get a cast on the result of findViewById. Since the framework made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. I'll drop them here and in the same pattern elsewhere: BottomSheetMenuDialog, ReaderFragment, AllFilesFragment, PDFViewActivity, BookmarksActivity, PdfBookMarksAdapter's row lookups, ActivitySetting and InfoActivity. I'll also drop the (ArrayList<Server>) cast on dbHelper.getUniqueCountries() in ReaderFragment, which is presumably redundant too, but I still need to check its declared return type.

Runtime behavior is identical. An inferred type that doesn't match the layout still throws ClassCastException at the assignment, and a null result stays null. Only the compileSdk and appcompat level matter, and both probably already support the generic signature. No new test is needed. A build and the existing UI flows are enough to confirm that nothing moves.